The search inner screen cannot store the pools it receives or record that a list page was shown. When the pool request returns, the result should be saved as the verified-only pool or the complete-profile pool, depending on the current profile state. It should replace the stored list, or extend it when appending. The shown list should then update from what was stored, and each bound page, cached or loaded, should be logged as a search list load event.

The fragment already calls `saveVerifyData`, `saveCompleteData` and `listLoad` on the view model, but the view model has none of them, so these calls have nothing to reach. I'll add the two save entry points as thin wrappers over one private `savePoolData`, keyed by pool type: 7 for verified-only and 8 for complete-profile. I don't want two copies of the same mapping. Each `UsrInfo` becomes a `SearchUserInfoEntity` carrying its uin, the type, its serialized bytes and its index as position. The list goes to `searchUserInfoRepository.updateSearchUserInfoEntity(type, data)` and is then posted to `queryByTypeSearchUserInfoEntityLiveData`, so the existing observer binds it. I use `postValue` because this runs inside `launchOn` and probably off the main thread. `listLoad` only fires the "search_list_load" joint event.

In append mode I take the current LiveData value (empty if null) and add the new entities. Two things need a look. The appended entities get positions restarting at 0, which may matter if the repository or the list sorts by position. The LiveData value is assumed to hold the same type's pool, and I should confirm the screen can't switch type between load and append. I also need to check that `updateSearchUserInfoEntity` replaces, rather than adds to, the rows stored for that type. The fragment side must pass the renamed proto field `itemlistList`. Tests should cover several things: replace versus append contents, the type written for each entry point, the posted value matching what was stored, and a null current value under append.